The home screen's tab and pager setup is hard to read. The view pager adapter field has an unclear name, `adapterwa`, that says nothing about what it holds. The tab-styling block passes a bare `1` as a typeface style, and it sets the tab text size with a literal `100` even though a named constant for that size is declared right beside it. It also re-casts a view that is already held in a typed local. I want these parts renamed and tidied so they read clearly. Nothing users see should change: tabs, fonts, sizes and page refresh must behave exactly as they do today.

In `HomeActivity`, `setupViewPager` builds a `ViewPagerAdapter`, adds four fragments with their string-resource titles, and stores it in a package-private field called `adapterwa`. The page-change listener then calls `adapterwa.instantiateItem(viewPager, position)` and casts the result to `fragmentOnResume` to call `onRefreshFragment`. The name is unclear and gives a reader no hint of its role, so I'll rename it to `viewPagerAdapter` everywhere it appears in this class, including the field declaration under its "Set by this activity's setupViewPager" comment. Because the field is package-private, another class in the same package could refer to it by the old name. I still need to check that before renaming, or the build will break.

In the tab-styling loop, the code casts `tabViewChild` to `TextView` as `viewChild`. It then sets `int style = 1` and passes it to a fully qualified `android.graphics.Typeface.defaultFromStyle`, even though `Typeface` is already used unqualified a few lines earlier. I'll call `Typeface.defaultFromStyle(Typeface.BOLD)` instead. `BOLD` equals 1, so the argument is the same, just named. Note that the call's return value is thrown away both before and after, so it has no effect on the tab text. Making it actually apply bold is a separate decision with visible results, and it doesn't belong in a cleanup that promises no visible change.

Next, `((TextView)tabViewChild).setTextSize(100)` repeats the cast and a literal that matches `DEFAULT_TEXT_SIZE`, declared on the line above. I'll call `viewChild.setTextSize(DEFAULT_TEXT_SIZE)` instead. The one-argument `setTextSize` already uses scaled pixels, and the explicit `COMPLEX_UNIT_SP` call that follows sets the same value again. So the final size is 100 sp either way, and the user's font-scale setting still applies. I'm choosing small, local edits over restructuring the loop, such as pulling tab styling into its own method, so the result is easy to check and carries no risk of behaviour changes.

To verify, the project must compile after the rename, which will catch any missed reference in this file or elsewhere in the package. On a device, each tab title should still show the bundled Nastaleeq font at 100 sp and scale with the system font size. Swiping between the four tabs should still call `onRefreshFragment` on the selected fragment without a `ClassCastException`. The code that calls `setCurrentItem(0)` and `setCurrentItem(2)` relies on the order of the four fragments, so it should still land on the correct tabs.